The cart `Project` class in app.cart2 still describes itself with unclear annotation and date types, and calls an unclear helper for its missing-field check. Its serializer and the `Project` in project.model are moving to kotlinx.serialization and kotlinx.datetime `Instant`. This class has to match them, or it no longer lines up with its serializer. Callers should build a cart project with `Instant` values for `createdDateUtc` and `lastModifiedDateUtc`. Decoding should still reject a record that lacks any of the seven required elements. Equality and hashing should keep working as they do today.

Today the class carries a `qc.h_2` annotation, and both dates are typed as `jc.c_2`. In `hashCode` I reach into each date's `a` field to hash it, and `lastModifiedDateUtc` counts as 0 when null. The constructor requires all seven presence bits, `127 != (seenFields & 127)`. When a bit is missing, it calls `uc.b0_2.k(seenFields, 127, ProjectSerializer.INSTANCE.c())` and then `throw null`. The productId step of the hash goes through `HashCombiner.addHash`.

The cart `ProjectSerializer` now implements `GeneratedSerializer`, and its descriptor accessor is `getDescriptor()` instead of `c()`. So this constructor has to move in step, or it stops compiling against its own serializer. I am mirroring what project.model's `Project` is doing. The class gets `@Serializable`, both dates become `Instant`, and the failure path calls `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. I keep the trailing `throw null`, so the object is never built even if that call returned. I could keep the old date type and adapt at the serializer boundary instead. But the serializer already builds its child serializers with `InstantIso8601Serializer`, and a second type would only add conversions.

Hashing changes shape. `Instant` is hashed directly rather than through an inner field, so the numeric hash values may differ from before. That should be fine as long as nothing persists them, which I still need to check. The `equals` method needs a look too, so that it compares the same fields that `hashCode` does. The productId combination will go through `f_2.h` in package O, whose name is unclear. I have to confirm it combines the accumulator, the 31 multiplier and `productId` the same way `addHash` did. The null handling for `projectLabel`, `productLabel`, `thumbnailUrl` and `lastModifiedDateUtc` stays as it is. `projectId` and `createdDateUtc` are still dereferenced without a check.

Tests should pin down a few things. Building a project with mask 95, where `createdDateUtc` is absent, must throw rather than construct. A full mask of 127 builds normally, even with the nullable fields null. Two projects with equal fields and equal `Instant`s must be equal and hash the same, and a null `lastModifiedDateUtc` must add 0 to the hash. A round trip through the serializer with the "project" serial name should bring back the same dates.